The inventory adapter toggles the sold-out badge on each row through the holder's unclear single-letter method `i`. Every other adapter in the app is moving to the readable BaseQuickAdapter/BaseViewHolder API, and this one should match. The badge must still show only when the stock is exactly "0", both on a normal bind and after a stock edit.

Right now the inventory adapter calls holder.i(R.id.iv_state_sold_out, …) in two places. One is in convert, where the badge follows the exact "0" stock rule and both branches set it, so recycled rows never keep a stale badge. The other is in the stock-edit dialog's handler, which applies the same rule before updating qtv_inventory_total and dismissing the dialog. The name `i` says nothing about what it does. The other adapters I'm converting, such as CustomerItemAdapter, IdentityAdapter, SystemMsgAdapter and GroupUserAdapter, all map that call to setGone(viewId, visible), where true shows the view. So I'm doing the same here, which keeps the true/false meaning as it is.

I'm deliberately keeping the explicit if/else and the strict equals("0") check rather than folding them into one setGone call with a boolean expression. The comments describe that exact rule, and "00" or "0.0" must not mark the row sold out. The empty-text guard in convert stays too. Nothing else in this file seems to need touching, though the imports probably deserve a look. A test should pin down that the badge is visible only for "0", including after a dialog edit.